DramaActivity and VideoActivity carry the same screen-setup code: inflate the single-fragment host layout, then add one fragment to it on first creation. The only difference is which fragment each shows. Keep one copy of this setup so that future screens showing a single drama page cannot drift apart.

Today DramaActivity's onCreate sets activity_fragment_host as the content view. When savedInstanceState is null, it adds a new MyDramaHomeFragment into fl_host. VideoActivity copies that onCreate word for word, except that it adds MyDramaDrawFragment. I want the shared body to exist once. So DramaActivity will get a protected, overridable method that returns the Fragment to host, with MyDramaHomeFragment as the default. onCreate will call that method inside the existing null check. VideoActivity will then extend DramaActivity and override only that method. I prefer this to a separate abstract base activity, because DramaActivity already holds the exact code and needs nothing beyond a hook.

The null check has to stay, so a fragment is still created only on first launch and never added twice after recreation. DramaActivity must stay non-final and subclassable. VideoActivity will now also inherit anything DramaActivity gains later, which is intended but worth keeping in mind. The manifest entries probably need no change, though I'll confirm that. A test should launch each activity and check that fl_host holds the right fragment type, and that only one instance exists after a configuration change.